TripStateWatcher no longer lines up with the iterator it walks: it imports ObservableIterator from a package where it probably no longer lives and checks a field by an outdated name. On stop it empties its subscriptions through an unclear call, g(). It should build again and release its subscriptions in a way readers can see.

When the watcher starts, it loops over tradeOrderService.orderContainer. It casts the iterator to ObservableIterator, stops when hasMore is false, and otherwise tracks each Order. ObservableIterator now probably sits in app.state and exposes its "more elements" state as available, so I need to update the import and the loop condition. The loop logic stays as it is: break when nothing is available, else trackTrip on next(). In the stop path, subscriptions is an RxJava CompositeDisposable. The call g() there has an unclear name. The intent is to drop every subscription before updateState(false, highlighted) runs, so that no late event brings the watcher back to life.

I'll use CompositeDisposable.clear() rather than dispose(). clear() disposes the current disposables but leaves the container usable, so the watcher can probably be started again. dispose() would immediately dispose later additions. The order in stop stays the same: remove the listener, clear, update state, clear pending, and reset the trip last. A test should check two things. Starting the watcher should track every order in the container. After stop, emissions from previously subscribed sources should not change state, and a restart should still receive events.